Each test class keeps its own copies of the same helpers: starting activities, tapping list rows, collecting row texts, swiping, booking a desk over the IM session. The copies have drifted apart. The main-screen tests book desks for "tomorrow" on the shared servers, while the order tests give every booking its own time slot. The new-message badge is tested on the main screen, although it is really about order pushes. The shared helpers should live in one place, each class should use them, and each behaviour should be tested once, in the class that owns it.

Today MainScreenTest defines its own private helpers. These are tab, texts, tap, row, a started that returns the next activity's class name, and a reserve that books a desk through ImApi.reserveDesk with type 0 and a time one day ahead. OrdersTest has its own reserve, which checks the ack's status, together with slot, HOUR, row and texts. ShopsTest has its own row, click and touch. The same names mean slightly different things in each class. For example, ShopsTest.row waits for the child to appear, and the one in MainScreenTest does not. Someone reading any one class can't tell which version is meant.

The booking helper is the real problem. The desks belong to the shared servers, so a fixed "now plus a day" time can clash with another booking of the same desk. The order tests already avoid this by giving each booking its own slot. I want one reserve and one slot in AppTest, and every caller should use them. In messagesTab that means reserve(KUANZHAI, "301", "", slot(40)) and then reading orderNo from the ack. The shared reserve probably keeps the status check, so a failed booking stops the test at the booking and not later, in a wait that never ends.

Along the same lines, started becomes an assertion: started(activity, SomeActivity.class). This replaces comparing class names at each call site. In start there is one case where nothing may have started yet during the first 2900 ms of idling. The helper can't express "no activity started", so there I check shadowOf(next).getNextStartedActivity() directly. I also considered keeping the private copies and only fixing reserve. But the copies would keep drifting, and AppTest is already the common base class.

The swipe in messagesTab currently sends a down event, two moves and an up event by hand. The shared touch sends a down, ten steps of moves and an up at 200 ms. That is a different gesture, so the test must still show the 删除 row visible after the swipe from width−10 to width−250 at the row's middle. If the swipe view reads velocity or timing differently, this assertion is where it would show. For that reason I keep the checks on the parent's visibility and on the text exactly as they are.

Two pieces of coverage leave this class. The first is newMessageBadge. It books an order, makes the shop accept its use, waits for the badge and the notification, rebuilds the main screen, then opens the Messages tab and expects HasNewMessage to be cleared. That test is about order pushes, so it belongs in OrdersTest.pushes, and the class comments on both files should say which file owns what. The second is the guide check at the end of start, which opens WellcomeActivity with Helper set and checks four pages and the last page's button. It also comes out of start. It still needs to be covered wherever the settings open the guide, and I have to make sure it actually lands somewhere and is not just lost.

After that, the imports in MainScreenTest that only the removed helpers used should go: SystemClock, FragmentTabHost, MotionEvent, AdapterView and UserUtil. The same cleanup applies in OrdersTest and ShopsTest. AppTest gains the imports those helpers need. What the tests should pin down stays the same as before: the start routing and its timing, the menu targets, the tabs' navigation, and the swipe-to-delete. Only the shared booking time changes underneath them.